Logging calls across the app are written in an awkward form. Every `Logger.i` or `Logger.e` call for a plain message passes an empty `new Object[0]` after the message, and some `Logger.d` calls cast a string literal to `(Object)`. Readers can't tell whether the extra argument matters, and new code copies the same pattern. The calls should pass just the message the way the Orhanobut Logger API is normally used. What gets logged should not change, and the cleanup should cover every affected file so the codebase reads the same everywhere.

In this activity, every log statement has the shape `Logger.i(message, new Object[0])` or `Logger.e(message, new Object[0])`. That covers the location-settings callback, the likely-places loop, the pincode regex matches, the autocomplete query, and the GoogleApiClient connection callbacks. The trailing empty array supplies no format arguments. It only fills the varargs parameter by hand. In other files the same habit shows up as `Logger.d((Object) "...")`, which forces a string into the Object overload of `d`.

I think both forms are leftovers from code that was written without varargs sugar in mind. Java already builds an empty varargs array when none is given, so `Logger.i("x")` and `Logger.i("x", new Object[0])` bind to the same method with the same arguments. The cast case is a bit different. Removing `(Object)` still leaves the compiler choosing the `Object` overload of `d` rather than the `String, Object...` one, because a fixed-arity method that applies without varargs wins over a varargs one. With the cast gone the same `d(Object)` method is still called, so the message comes out the same. If the Object overload formats objects differently, a string literal is still just a string.

I'm going with the simplest fix: drop the redundant argument at each call site. One option is a thin wrapper around Logger that exposes single-argument methods, but that adds a new type to maintain just to hide a syntax quirk. Another option is suppressing the pattern with lint, which would leave the noise where it is. Editing the calls directly keeps the Orhanobut API as the single entry point.

The edge case to watch is messages built by concatenation, since the string may contain `%` characters. In `Logger.i(msg)` the message is still a format string, exactly as it was with an empty args array, so nothing changes there. The likely-places log already runs `String.format` with `%s` and `%g` before concatenating, and the formatted result is what reaches Logger. If a place address contains `%`, the outcome is the same before and after this edit. I won't touch that behaviour here. `Logger.e(status.toString())` and `Logger.e(connectionResult.getErrorMessage())` keep their current semantics as well. If `getErrorMessage()` can return null, that needs a look, but it is a separate question.

The sweep has to go past this file. The diagnosis activity, the location bottom sheet, the boot receiver, the Firebase messaging service and the track-repair activity all use one or both patterns. A project-wide search for `new Object[0])` in Logger calls and for `Logger.d((Object)` should find the rest. I'll only touch calls whose argument array is empty. Any call that passes real format arguments stays as it is. Calls that use the fully qualified `com.orhanobut.logger.Logger` keep that qualification, so imports don't change.

This is a mechanical edit, so a compile is the main check. If I add a test, it should confirm that a single-argument `Logger.i` call produces the same output as the old explicit empty-array call. It should also confirm that a `d` call on a plain string literal logs that literal unchanged. Running the location and autocomplete paths once and comparing the log output would catch any overload surprise.